The fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)` in QaRecordFragment's `initView`. With current SDKs the method is generic, so these casts are redundant clutter and draw lint warnings. The view lookups should be written without them, consistently across the fragments.

In `initView`, QaRecordFragment inflates its layout and looks up three tabs and a pager: `tv_my_questions`, `tv_my_answer`, `tv_my_concern` and `vp_qa_record`. Each lookup is wrapped in an explicit cast to `TextView` or `ViewPager`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them only changes how the code reads. The IDs, the labels set with `setText` and the click listener wiring stay the same.

I could use view binding instead, but that is a wider change than cleaning up casts. I'll keep it to this file and do the same in the sibling fragments: MyNotesFragment, RecordFragment, QuestionRecordFragment and NoteListFragment. This depends on the compile SDK being high enough for the generic signature, which it probably already is. There is no behavior to test. A clean build and the tabs still switching pages are enough to check.